Logging in the ad-ID fetch goes through single-letter Timber calls (c, b, a) whose level is unclear. Readers cannot tell an info line from a reported error. Logging should use the standard Timber level methods so that severity is plain and filtering by level works.

In the advertising-ID code, the success message, the failure message, and the "AdvertisingIdInfo:" message all go through Timber.c. On failure, an IllegalStateException("Error while fetching AdvertisingIdInfo") is passed to Timber.b. The methods c, b and a have unclear names, so nothing at the call site shows the log level. The other call sites show the same pattern. Timber.c carries status text and becomes Timber.i. Timber.b takes a constructed exception and becomes Timber.e. Timber.a carries debug text such as "Error To parse" and becomes Timber.d. One fragment even imports timber.log.a_2 and should use Timber directly. I am mapping each call to the standard method that matches how it is used, rather than adding a wrapper, so the message text and the exceptions stay exactly the same.

The runCatching chain and the null check around advertisingIdInfo stay as they are. Only the logging calls change. The same renaming has to happen in every file that uses these names, including the Facebook login, tracker, analytics, GCM and error-parsing code. After that, a project-wide search for the short names should return nothing. A test should check that a failed fetch reports exactly one error-level exception and that a successful fetch logs only at info level.